Each cloud backend (Google Drive here, and Yandex, DropBox and SkyDrive alongside it) keeps a list of message ids whose add request was cancelled before a group existed. That list is a `volatile` `ArrayList` that is changed in place, with hand-written `synchronized` blocks and a small helper spread around each class. This is hard to follow, and any new access that skips the lock silently races. The list should be safe to use from any thread by construction. Cancel behaviour must stay exactly as it is: early exits, cleanup of rows already written, and removal of the id once handled.

Today `canceList` is declared `private volatile ArrayList<String>`. `cancelTaskByMsgId` adds to it inside `synchronized (canceList)`. A private `isInCanceList` wraps `contains` in the same lock. The `onPostExecute` paths call `remove` inside their own one-line `synchronized (canceList)` blocks. `volatile` does nothing useful here, because the reference is never reassigned; only the contents change. It also misleads the reader into thinking it gives thread safety. On top of that, the lock is taken on a non-final field. Correctness depends on every caller remembering to lock, across four near-identical classes.

I want to make the field `final` and wrap it with `Collections.synchronizedList`, typed as `java.util.List<String>`. Each `add`, `contains` and `remove` call is then atomic without any caller code. This lets me drop `isInCanceList` and call `canceList.contains(msgId)` directly in `download`'s two `doInBackground` checks and in the two `onPostExecute` branches. I could instead keep the helper and make the field final, but the scattered inline locks would remain the same trap. A concurrent set would also work, but I would have to check that nothing relies on list semantics, such as duplicates from cancelling the same id twice. The synchronized wrapper keeps behaviour identical.

One edge case is that `contains` followed by `remove` is still two separate operations. That matches the current code, which also locked them separately, so nothing gets worse. Any iteration over the list would still need an explicit lock on the wrapper, so I should look for one in the other backends. `remove(msgId)` with a `String` argument resolves to `remove(Object)`, which is correct. Empty or null ids are still filtered out before any lookup. Yandex, DropBox and SkyDrive get the same treatment, and any other `CloudBase` subclass with the same pattern needs a look.

A test should check several things. A cancel before `download` starts makes it return early. A cancel during the remote listing deletes the group's rows via `removeGroupFomeDbByUUID` on the add-task executor. The id is removed after `onPostExecute`, so a reused id is not cancelled again. Concurrent `cancelTaskByMsgId` calls alongside `contains` checks must not throw or lose entries.